The binding class for the card credit-limit spinner screen treats its observed fields as NonBlockingJsonParser values. The view model that feeds it now exposes those fields as MutableLiveData: monthlyOptions, capitalOptions, capitalIndex, contentVisibilityIndex and decodedInts. The shared spinner helper bindSpinner now takes MutableLiveData as well. The casts in this binding's change handler, and the parameter types of its dirty-bit handlers, no longer match what is actually registered. That means class-cast failures or code that won't compile. This binding should accept the LiveData-backed fields so the screen keeps updating when they change.

This binding class, updateText, extends getSimpleItemSelectedColor. Its field-change dispatcher switches on localFieldId from 0 through 6. Each case casts the incoming object to NonBlockingJsonParser<Integer>, or to NonBlockingJsonParser<ArrayAdapter<Option>> for slot 5, and hands it to one of setDirtyBit0 to setDirtyBit6. Every handler first checks fieldId against maybeDrawTicks.write and returns false if it doesn't match. Otherwise it sets its dirty bit and returns true. Any slot outside 0 to 6 falls through to return false.

The trouble is that the types around this class have moved. BaseTransientBottomBarBehavior now declares its observable fields as MutableLiveData. bindSpinner takes MutableLiveData parameters and calls setValue. The sibling bindings SpinnerSwitchBinding, onReceivedStub and InfoCardBindingImpl are being moved to MutableLiveData in their handlers too. Once the view model hands a MutableLiveData to the registration for one of these slots, the cast to NonBlockingJsonParser here can't succeed. Depending on whether the two types are related, that is either a compile error or a ClassCastException the first time a field changes.

My fix is to change the type and nothing else. I'll add the androidx.lifecycle.MutableLiveData import and replace NonBlockingJsonParser with MutableLiveData in all seven casts and all seven handler signatures. I'll keep the generic arguments exactly as they are: Integer for slots 0 to 4 and 6, and ArrayAdapter<Option> for slot 5, written with the fully qualified android.widget prefix. I could have widened the parameters to a common supertype such as LiveData, or dropped the casts and used raw types. But the neighbouring bindings all use MutableLiveData, and staying consistent with them makes the slot-to-type mapping easier to check against the view model. The bodies of the handlers don't need to change, because they never call anything on fieldRef. They only compare fieldId and set bits.

One edge case concerns the per-slot generic types. The casts are unchecked, so a mismatch between a slot's declared type and the value actually registered there would only show up later, when the value is read. It's worth confirming that slot 5 really receives an options adapter (monthlyOptions or capitalOptions) and that the other six receive Integer-valued fields. Some of the view model's fields are Boolean, namely hasChildren and formValid. If either of those is registered in one of these slots, the Integer generic would be wrong, so I'll check the registration calls in executeBindings. The maybeDrawTicks.write guard stays as it is, so a notification carrying any other property id still triggers no rebind.

Other code still needs a look. I need to check the rest of this class, including where values are read back and where updateRegistration is called, for leftover references to NonBlockingJsonParser or its odd accessor names. Those names should probably become getValue-style calls on the LiveData. Any other generated binding that observes these view-model fields needs the same treatment. The import of NonBlockingJsonParser may become unused once nothing else in the file refers to it. Also, LiveData-backed bindings only propagate changes when the binding has a lifecycle owner set, so the fragment or activity that inflates this layout should probably set one.

A test should inflate the binding with a lifecycle owner and a view model whose fields are MutableLiveData. It should then set a value on each observed field and assert that the matching view updates with no cast failure. The options field in slot 5 should produce a spinner adapter, and an index change should move the selection. It should also assert that a notification with a property id other than maybeDrawTicks.write returns false and leaves the dirty flags untouched.